The tutorial page fragments and the theme dialog use misleading or unconventional local names. Later tutorial pages call their root view `firstPageView`, and Typeface locals start with a capital letter, as if they were classes. Names should follow Java conventions and describe what they hold, without changing behaviour.

In the fourth tutorial page's onCreateView, the inflated layout goes into a local named firstPageView, which looks copied from the first page and makes no sense here. The Roboto-Light Typeface is held in RobotoFont, and the uppercase start reads like a type name. firstPageView is used when looking up the title and text views and for the returned view, and RobotoFont is applied as the typeface of both views.

I'm renaming them to pageView and robotoFont. This is purely local, so the layout, view IDs, asset name and string resource all stay the same. I'm applying the same convention to the sibling fragments and to the theme dialog, so the tutorial code reads consistently. The page-one fragment keeps its firstPageView name, since that one is accurate. No test can tell the difference. A build, plus a quick look that each page still inflates and applies its fonts, should be enough.